The profile request class in app.api2 is called ProfileRequest2. The "2" suffix says nothing about what the class does. That makes it hard to find and easy to mix up with ProfileRequests. It should get a name that says it fetches profile information. Every caller, including the login presenter, should use that name.

Today LoginPresenter implements ProfileRequest2.ProfileSourceCallback and starts the request with ProfileRequest2.startProfile. That method stores the source link and the error listener in shared static fields, then calls fetchProfile. Several other classes implement ProfileRequest2.ProfileCallback and call fetchProfile directly: ProfileInteractor, ProfileRepositoryImpl, WallPresenter, ComparativePresenter and ObvoNixPresenter. The only real problem is the name. ProfileRequest2 sits next to ProfileRequests in the same package, and the numeric suffix hides its purpose. I rename it to ProfileInfoRequest. I considered leaving ProfileRequest2 as a deprecated alias, but that would keep the confusing name alive. A plain rename is cleaner.

Behaviour must not change. The static sourceRef and listenerRef, along with their getters and the startProfile sequence, stay exactly as they are apart from the class qualifier. I have to update the file name and every import, implements clause and static call together, or the build breaks. After that, I still need to search the project for any reference I missed, including reflection, string lookups or other packages. There is nothing new to test. A compile run plus the existing login and profile flows should confirm that callbacks still arrive at onProfileWithSources or failureCall.